The patch download routine in WonderlandPatchLoader uses misleading variable names. The URL parameter is called `debugUrl`, and the local path for the downloaded file is called `patchFilePathNameTest`. Both suggest debug-only or test-only behaviour, but this is the production path for downloading patches. Please rename them so the names match what they hold. Log output and download behaviour should stay exactly as they are. The goal is to keep future readers from thinking this code only runs in debug builds.

`downloadPatch` takes a URL, a file name and an MD5. It logs the URL, starts a download thread, and builds a `URL` from `ServerSetting.url(...)` applied to that first argument. Later it joins the download directory and the chosen file name into a path string. It checks that the resulting file stays inside the directory, removes any existing file at that path, logs the full path and opens a `FileOutputStream` on it. Nothing in this flow is specific to debugging or testing. The names `debugUrl` and `patchFilePathNameTest` look like leftovers from early experiments, and they make a reader doubt whether this is the real patch path.

I will rename the parameter to `patchUrl` and the local to `patchFilePath`. This is a rename inside one method. The parameter is `final` and captured by the anonymous `Runnable`, so I have to update its use in the thread body, the `URL` construction, and in the log line before the thread; the local is used in the `File` creation, the `FileUtils.removeDir` call and the full-path log line. A full rework of the method is not needed to fix the naming. Keeping the change this narrow also leaves the `isInsideDir` check, the fallback file name and the `notifyMergeFailed` path untouched.

Callers pass arguments by position, so they need no change. The log message texts stay identical, which keeps any log-based debugging working. There is no behaviour to test beyond a compile check. Any existing download test should still pass unchanged, with the same URL requested and the file written to the same location.